ClickstreamDispatcher imports tape2's ObjectQueue under the opaque alias f_2, so the queue's type and its creation call read as a meaningless name. The alias should go and the real type name should be used, so readers can see what kind of queue backs the dispatcher.

Right now ClickstreamDispatcher imports com.squareup.tape2.ObjectQueue under the alias f_2. Because of that alias, the queue field is typed as f_2 of ClickstreamV2Info and gets built with f_2.create(tape, converter). The name f_2 tells a reader nothing, so they have to go back to the import to learn it is a tape2 object queue. Other places in the codebase use the same alias pattern: BufferedSource, TypeToken, Flowable and FlowableToListSingle in sibling files. Those are being cleaned up together, which is also why I won't give this class a different descriptive alias.

The fix is to import ObjectQueue directly and use that name at its two uses in this file, the queue field's type and the create call. Nothing else in the class changes. QueueFile is already imported by its plain name, and the only ObjectQueue import next to it is the aliased one, so there should be no clash. I should still check that nothing else in this file refers to f_2. The behaviour stays the same, so compiling and running the existing dispatcher tests, if there are any, is enough to confirm it.